The collection screen's back callback and its Body and Items content classes are typed with short, unclear interface names (y31, p41, a41) instead of the standard Kotlin function types. That makes the screen hard to read and awkward to call: whoever wires up navigation has to supply these odd types rather than a plain zero-argument lambda. The screen should use the ordinary function types in its public signature and inner classes, and agree with the library, profile-edit and remote-machine screens, which are being moved the same way.

Right now CollectionScreen takes onBack as a y31<kotlin.Unit>, and its Restart class stores and forwards that same type when it recomposes the screen. Body implements p41 and Items implements a41, while Restart already implements the standard Function2. From how they are used, onBack is a no-argument callback. Body is probably the three-parameter content lambda given to a scaffold or column. Items is probably the single-argument list-scope block. So y31, p41 and a41 most likely play the roles of Function0, Function3 and Function1. Their names say nothing, and they force callers onto types that only the library, profile-edit and remote-machine screens also use.

I'll swap in Function0<kotlin.Unit> for onBack in both the public function and Restart's field and constructor, Function3 for Body and Items' parent interface becomes Function1. Everything else stays as it is: the ev1 base class, the onGameClick Function2 type, the view model parameter, and the changed and defaults bookkeeping. I'm only retyping, not restructuring, so recomposition behaves the same. Keeping local wrappers or adapters around the old names would leave the confusion in place, so I'd rather change the types directly.

This has to move in step with the other screens. LibraryScreen's TopBar, BackIcon and row helper, ProfileEditSectionScreen and RemoteMachineScreen all change their callbacks the same way. CollectionScreen probably reuses the shared top bar, so a mismatch there would not compile. I still need to check the navigation host that calls CollectionScreen and hands it onBack, and confirm that whatever invokes Body and Items calls invoke with the expected number of arguments. A test should check that the back action still fires onBack, that tapping a game row passes the right id and index to onGameClick, and that the empty-collection line still shows.